On a scroll list, a screen where every column is fixed (the fixed-column count equals the total number of columns) crashes with an ArithmeticException while the header is being laid out. The thumb length is divided by the width of the movable columns, and that width is zero. Such lists should render all columns in the fixed part with no horizontal scroll thumb. A test should cover this case.

In GY_ScrollListView the horizontal thumb length fHorizontalScrollView comes from integer arithmetic: iScreenSurplusWidth squared, divided by MovableHeadWidth. The existing comment says at least one movable column is needed, because with none the division throws ArithmeticException. Callers like the customer list can reasonably pass a fixed count equal to the column count. I could reject that configuration or make callers keep one movable column. But an all-fixed list is legitimate: there is nothing to scroll, so the natural result is a thumb of length zero. I'll guard the division on MovableHeadWidth == 0, return 0, and rewrite the comment to match. The int truncation into the float field stays as it is. iFixedWidth is still derived from the total width minus MovableHeadWidth minus one, which probably still gives the summed fixed widths.

For the test, I inflate customer_list inside a LoginActivity under Robolectric. I set a login user with channel "4", which probably affects which layout branches apply. I give ScrollListView two columns with a fixed count of 2. The test should pin that no exception occurs and that the header's first child group holds both columns.